The shop screen still opens the family product info bottom sheet through the old paywall directions type. Other navigation is moving to shared action types under app.navigation. Family product info should open through the shared action, so the paywall-specific directions can be dropped from this screen.

ShopFragment collects ShopViewModel2Event values. For NavigateToFamilyProductInfoEvent it calls navigateSafely on the nav controller with ToFamilyProductInfoDirections, passing value.product and BottomSheetStyle.DEFAULT. This ties the screen to the paywall package for this route. The replacement is FamilyProductInfoAction in app.navigation.actions. It takes the same product and style arguments, so only the import and the constructor at the call site change.

I'm leaving NavigateToInfoEvent on ToInfoDirections for now. Moving it too would widen the change, and I haven't checked whether a matching shared action exists. I should confirm that FamilyProductInfoAction is accepted by navigateSafely and resolves to the same destination and arguments as before. A test should send a NavigateToFamilyProductInfoEvent and check that the family product info sheet opens for that product with the default bottom sheet style.